In the login tasks, the post-login hook's name suggests it only reacts to a successful login, but it actually decides where the user goes next. The flag that keeps the auth page open really means "this is a normal login flow." These misleading names make the code hard to follow. I want both renamed to say what they mean, with no change in behaviour.

Today `OneKeyLoginTask` and `EmailOrPhoneLoginTask` override `onLoginSuccess`. When `account.isSetPwd()` is true, they send the user to `ActivityLogin.startWithAccount` with the username and then call `finishAuthPage`. Otherwise they defer to the `LoginBaseTask` implementation. So the method is really about routing after login. `shouldKeepPage()` is passed as the last argument to `startWithAccount`, and it also makes `finishAuthPage` return early, leaving the auth page and host activity open. That reads like a UI preference when it actually marks the normal login mode. I'm renaming the hook to `routeAfterLogin` and the predicate to `isNormalLogin`. I'm also rewording the `finishAuthPage` comment so it no longer talks about the old flag.

This is a pure rename, so the base class declarations need to change alongside these overrides. Any other subclasses or callers probably need updating too, and that still needs checking across the project. The `@Override` annotations help here, because a missed base rename fails to compile rather than silently creating a new method. A test should pin down the behaviour for an `isSetPwd` account. It should check that `startWithAccount` receives the normal-login flag and that `finishAuthPage` returns early in normal login. For other accounts, it should check that the call still reaches the base routing.